The self-install end screens need a few things from the activity that it only offers under other names. They need the help topics for a section, the popup dialog, the connected Wi-Fi name, and a success step that records the page visit and then offers the rating dialog. Until these exist, the end screens cannot show their results properly.

BaseActivity already does almost all of this. getSupportOptions returns the help topics for a path. showBelreNiaError shows the popup with title, description, two buttons, a dialog tag and an analytics title. getWifiSsid returns the network name. showRatingDialog takes a page key, a delay and a ResultCallback. The end screens expect other names, though: getHelpItems, showDialog, getSsid and showSuccessScreen. I add thin methods under those names that pass through to the existing ones. I don't rename the existing methods because other callers probably use them. The one new piece of logic is in showSuccessScreen, which calls app.trackState(pageName) before offering the rating dialog, so the success page is tracked even if the user never rates.

Other parts have to change as well. AccountData gains the Details for the served account, and UserState carries the account lookup for the end screens. A test should check two things: that showSuccessScreen tracks pageName and passes pageNameKey, the wait and the callback on unchanged, and that each of the other methods returns or forwards exactly what the method it wraps does.